The express feed shows the wrong ad. When a waterfall slot outbids the Kuaishou bid, the bid's ad is still shown. When only a bid was loaded, nothing is shown. Ads that were shown are also not cleared. The feed should show whichever ad actually won, and show it once.

Today, ExpressFeedAdUtil.showAd only returns a view when a waterfall ad (ksFeedAd) exists and ecpmList is non-empty. Even then, it renders the bid's ad, ecpmList.get(0), instead of the waterfall ad. In every other case it clears the slots, ecpmList and position, and returns null. So the condition and the chosen ad are both inverted. I will prefer ksFeedAd, fall back to the first bid only when no waterfall ad exists, and always clear the stored ads and bids before returning. Clearing on every path means a shown ad is spent, and a second call returns null. While I am in the loader, onFeedAdLoad also needs to check for a null list.

This jobs test in the job feed currently expects the text to contain KS_INFORMATION_BIDDING. That only held because of the bug. The job's setup probably prices the bid at 0, so the first INFORMATION_LIST slot wins, and the assertion should look for that slot's post ID. AdRulesTest should cover the bid-only path: the first showAd shows the bid, and the second returns null.